The order details screen no longer fits the rest of the app. Its fragment still depends on the generated data-binding class from the app's own binding package and on older order view model calls for loading an order and filling in the summary. The other screens, such as the checkout thank-you screen, now use the project's binding classes instead. The order details screen should work with the current binding and view model like those screens do. Opening an order should still load it by the id in the arguments and show its number, creation time, status label and summary as it does today.

Right now the fragment inflates FragmentOrderDetailsBinding from com.ralreria.photoapp.databinding. It assigns the shared OrdersViewModel through the binding's viewModel property and sets the lifecycle owner to viewLifecycleOwner. In onCreate it reads the order id with OrderDetailsFragmentArgs.fromBundle and calls loadOrderDetails. When a Resource.Success arrives, it fills summary via bind(orderDetails, viewModel.summaryData()) and writes to orderDetailsTitle, orderDetailsTime and orderDetailsStatus.

ThankYouFragment is moving to CheckoutThankYouBinding, and the new checkout fragments inflate FragmentCheckoutBillingBinding and FragmentCheckoutShippingBinding. All of these are classes from app.ui.binding, and they take the view model through setViewModel. Keeping this one screen on the generated class would leave two binding styles side by side, and the generated class is probably going away. So I'll inflate the project's order-details binding from app.ui.binding, set the view model with setViewModel, and use its field names title, time and status. I'll also import OrderDetailsFragmentArgs and OrdersViewModel from app.orders.list, because the fragment probably no longer shares a package with them. I could reach the views with findViewById through ViewIds, the way the checkout fragments do for the toolbar. But that would drop the typed fields and the LiveData bindings the layout relies on, so I won't.

The view model side has to line up too. The load call becomes getOrderDetails(orderId), and the summary is filled with setOrderDetails(orderDetails, viewModel.currency). I still need to confirm that OrdersViewModel exposes both with those exact signatures, and that the summary view's setter takes the currency in that position.

The behaviour around these calls must stay as it is. With no arguments, nothing is loaded. Without a context, the root is returned with no lifecycle owner and no view model set. created_at is still multiplied by 1000 because it is in seconds. Status codes 0 to 8 keep their labels, and any other value shows "Unknown". A test should cover several cases. Opening with an order id should call getOrderDetails with that id, and opening without arguments should call nothing. On success, the title should be the order_num string with the id and the time should be formatDate of created_at in milliseconds. A known status code should show its label, and a code outside 0 to 8 should show "Unknown".